PasswordInputView, like the other custom views and dialogs, looks up its layout and view IDs through nested classes such as R.LayoutRes and R.IdRes. The standard generated R class does not have these, so the views cannot build against it. They should use the ordinary resource references so the project compiles and the views keep their current behaviour.

PasswordInputView.initView inflates password_input_layout and looks up ll_input, et_code and cover through R.LayoutRes and R.IdRes. The Android-generated R class exposes these as R.layout and R.id. It is unclear why the code uses the other names, but nothing standard provides them. The fix is to point each reference at the conventional nested class and keep the resource names exactly as they are. Nothing else in initView needs to change: the loop over inputLayout's children, the TextWatcher wiring and the cover click handler stay the same.

The same mismatch probably runs through the rest of the project. BottomListDialog, SettingsOptionView, CouponDialog and AppUpdateDialog use R.StyleRes, R.StyleableRes, R.ColorRes and R.StringRes, and each maps to style, styleable, color and string. I want every use switched in one pass, because any leftover reference breaks the build. A search for the old nested-class names afterwards should come back empty. The main check is a clean compile. A simple instrumentation test that inflates PasswordInputView and confirms the cover click focuses the EditText would also catch a wrong ID.